The user DAO's private helpers that read user rows take an integer named `boardId`, and they switch on it to choose which column layout to read (for example, case 2 reads an "userid" column). The name suggests a board identifier, not a table schema version, and that misleads anyone maintaining the upgrade paths. The code should be tidied so that the names say what the value really means. Behaviour must not change.

In `readUser(Cursor, int)` and `queryUsers(SQLiteDatabase, int)`, the integer decides which version of the dk_user table layout to expect. Case 2 reads "userid" and "username" by column index, and in `queryUsers` it queries `listColumns` ordered by "loginmarktime DESC". That is a schema or database version, yet the parameter is called `boardId`, which is misleading. I'll rename it to `schemaVersion` in both signatures and in both switch statements. This is a pure rename of private method parameters, so callers pass the same value positionally and need no edits. The case labels and cursor handling stay exactly as they are.

While in this file I'll also drop the stray `"" +` in the `compileStatement` call for the dk_user INSERT. It adds an empty string to a literal and has no effect, so removing it leaves the SQL text and its seventeen placeholders unchanged. I'm not renaming the methods or turning the versions into constants. That would touch more code than the clarity fix needs. No new tests are needed. Existing coverage of reading and inserting users, if there is any, should still pass unchanged. It's also worth a quick look at whether any other method uses the same misleading name.